Many Robolectric UI tests seed the music database with the same boilerplate. They create a CompletableFuture, call executeTransaction on the activity's database, cast the untyped handle to MusicDatabase, complete the future from inside the lambda, and wait up to ten seconds. The copies obscure what each test actually sets up, and they are easy to get subtly wrong. The seeding should read as a plain block of inserts against a typed database and still finish before the test goes on.

Today each test that needs seed rows writes a callback for screen.activity.database.executeTransaction. The lambda receives an untyped db, casts it to MusicDatabase, does its inserts and upserts, and returns done.complete(null) so the transaction returns something. The caller then blocks on done.get(10, TimeUnit.SECONDS) so the rows exist before the screen is shown. This test does it once, for the liked and played song s1, the played song s2, the cache-only s3 and two PlayEvents. PlaylistMenuTest, LocalItemMenusTest, SortMenuTest, SongListSortTest and LibraryDetailRoutesTest repeat the same pattern. The cast, the future and the timeout are identical everywhere, and a test that forgets the get would race the UI.

I'm giving the shared AppScreen helper an inDatabase method that takes a lambda over a typed MusicDatabase and returns only once the transaction has committed. Each test then keeps only its inserts. I prefer a helper on the screen to a static utility in each test class because every caller already holds screen. The helper has to keep the ordering guarantee and a bounded wait, and it should let failures inside the transaction surface rather than hang. After the switch, CompletableFuture, TimeUnit and the MusicDatabase import are unused here and in the sibling tests, so they go. The existing assertions act as the check: screens and routes must still show the seeded titles, and the cached bytes for s3 are still written afterward.